When EGL reports a very small or zero maximum pbuffer width, the crop screen computes an image size limit of zero or less, so decoding cannot work. In that case the usual 1750 limit should apply, and running out of memory while loading should not crash the app.

CropImageViewModel takes the largest pbuffer width from the EGL configs and sets maxDimension to (maxPbufferWidth / 2) - 1 whenever that width is below 3500, and otherwise to 1750. If the query gives 0, or a width of 2 or 3, or a value left unset because no config reported one, that expression is zero or negative. The decode then runs with a limit that makes no sense. I want to use the halved value only when it is positive and fall back to 1750 otherwise. Adding that condition beside the existing 3500 comparison is the smallest fix. It keeps the 2048 → 1023 example valid, and I will update the comment to say when the fallback applies.

The activity's queryMaxTextureSize path uses the same max_size / 2 - 1 cap, so it needs the same positivity guard. The background decode thread also needs to catch OutOfMemoryError, hide the progress bar on the UI thread and show a message, because the existing catch around thread.start() cannot catch errors thrown on the new thread. A test should check the limit for widths of 0, 2, 3 and 4, for 2048, and for 3500 and above.